The most-volatile home feed item starts its instrument subscription in a detached IO scope. Failures from that subscription never reach the feed's collector, so errors vanish silently. The subscription should stay tied to the flow's lifetime, and its errors should surface to whoever collects the feed.

Inside the callbackFlow, instrumentsResponseFlow launches the subscription with CoroutineScope(Dispatchers.IO).launch. That builds a fresh, unrelated scope, so the job is not a child of the producer. The only link between them is awaitClose { job.cancel() }, which the existing comment admits. If subscribeInstruments or the debounced collect throws, the exception stays in that orphan scope. The producer never fails, and the collector just stops getting updates without being told why.

The fix is to launch on Dispatchers.IO from the ProducerScope itself, keeping the IO dispatcher for the work. Structured concurrency then cancels the child when the producer closes and sends child failures up to fail the flow. I keep awaitClose { job.cancel() }, since the producer still has to suspend until the collector stops, and cancelling the job there does no harm. The comment needs rewording to match. A test should check that an exception thrown by the repository flow reaches the collector, and that cancelling the collector cancels the subscription.